VirtualCallMgr still extends the old async message base class. It also calls LogicVideoGameMgr's general user-update method when a virtual-call response arrives, even though that response is meant to offer an incoming call. The manager should use the shared async handler base that the other logic managers use. On a successful virtual-call response it should present the incoming call, so that a recorded show matches a call actually offered.

Right now, when the virtual-call request succeeds (resultCode is 0, the response is non-null and its data is non-null), VirtualCallMgr hands the data to LogicVideoGameMgr.updateUser. If that returns true, it calls recordShow(true). The user-info manager is also moving off updateUser: when it refreshes the logged-in user it will call updateCurrentUser instead. So one method currently serves two purposes, refreshing the current user and offering a virtual call. A virtual-call anchor should not be treated as a current-user update. I am splitting the two paths and calling showIncomingCall here, and I still use its boolean to decide whether the show gets counted. I am not putting the call-offering logic inline in this manager, because LogicVideoGameMgr owns the UI-facing state.

Alongside this, VirtualCallMgr moves from AsyncMessageBase to AsyncMessageHandler, and DynamicLinkManager makes the same move. The handler's message dispatch probably behaves the same, but that still needs a look. A test should check two things. First, showCount and lastShowTime change only when showIncomingCall returns true. Second, reset() still runs on every response, including a failure or a null response.